Marking a product sold out, or back on sale, on the sold-out screen reaches the cloud, but the till keeps selling it. The cashier grid neither stops the product nor shows it marked until the goods next sync. A sale limit set there is not kept locally either. The till should follow the change as soon as the cloud accepts it.

Right now sellOutProduct posts goodsId, isSellOut and saleCopiesLimit to PRODUCT_SELL_OUT and passes the reply straight to the listener. Nothing updates the ProductModel or the local product store, so the cashier grid keeps reading stale rows. I'll use the post overload that takes the dialog flag and a Worker. The worker runs on success, so the local copy changes only after the cloud has taken the change, not before. In it I set isSellOut from the status. I set saleCopiesLimit to the count when it is above 0 and to "-1" otherwise, so restoring or plain sold-out clears any old limit. Then I save the model through SqliteProductManager.saveOrUpdateSimpleProduct.

The grids must redraw too. ProductGroupListView and BaseProductTypeFragment should reload their products on UPDATE_SELL_OUY_PRODUCT. Where that message gets posted still needs a look. The test should pin these down: Americano stops selling with only its tile marked, Latte keeps its limit of 5, and after a restore Americano sells again with no tile marked.